The operation classes, GetPropertyQuery among them along with the other queries and mutations, cannot yet turn a raw JSON response body into a typed Response or build their own request body. Every caller has to wire up the parser and request composition by hand. Each operation should offer parsing from a BufferedSource or ByteString and request-body composition, both with and without custom scalar adapters, defaulting to the standard adapters. This lets them satisfy the current Operation contract and be used on their own.

Right now GetPropertyQuery provides its query document, its operation name, its variables and a response field mapper. Those are enough for a client that does the parsing and serialization itself. It does not provide the parse and composeRequestBody entry points that the Operation interface probably now requires, so the class would not meet that contract. The needed pieces already exist in the API library. SimpleOperationResponseParser reads a source against the operation's mapper. OperationRequestBodyComposer produces the request JSON. So I only need to delegate, not write a parser. I'll make the BufferedSource plus ScalarTypeAdapters overload the only real implementation. The ByteString variant wraps its bytes in an okio Buffer, and the no-adapter variants forward with ScalarTypeAdapters.DEFAULT. That keeps a single path to test. For the request body I pass false and true as the two flags, and I should check that those map to sending the query text rather than auto-persisting.

The same block goes into every operation class: FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery, SearchCharitiesQuery and the others. Each needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to confirm that ByteString, IOException, ScalarTypeAdapters and OperationRequestBodyComposer are already imported in each file. A test should parse a sample JSON payload through each overload and check that the results are equal. It should also cover a response carrying errors, and check that the composed body includes the variables and operation name.